readTextFromSDcard in AnswerQuestionListProrocal never closes the reader it opens on the given InputStream. Each call leaves the stream and its underlying file or resource handle open. It should release them once reading is done, including when reading fails partway, and return the same text as before.

Right now readTextFromSDcard wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It reads line by line, appending each line plus "\n" to a StringBuffer, and returns the result. Nothing ever closes the BufferedReader. The stream is left open after a normal return, and also when readLine throws, since the exception propagates straight out. Repeated loads of the question list probably accumulate open handles.

I'll put the read loop and the return inside try and close bufferedReader in finally. Closing the outer reader cascades to the InputStreamReader and the passed InputStream, so one close covers all three. Try-with-resources would be neater, but it may not be available for this codebase's Android target, and an explicit finally works everywhere. One edge case: callers that reuse `is` after this call would now find it closed, so the call sites still need a look. A test should check that the returned text is unchanged and that the stream is closed both after success and after a read exception.